The coroutine that shows the loading state in the new-folder videos screen is hard to read. Its continuation, scope and unit types, and the call that gets the fragment's view lifecycle owner, all use short names whose meaning is unclear. Sibling coroutines such as the WhatsApp prefetch, empty-state and tab-restore ones are moving to the standard Kotlin coroutine types and the named Android accessor. This one should do the same, so the code reads consistently and is easier to maintain. Runtime behaviour must not change.

Today ShowLoadingCoroutine takes an a6.e_2 continuation in its constructor and returns one from i. In h it casts the receiver to q6.B_2 and holds the value X5.i_2.a in a variable of type X5.i_2. When its condition holds, q sets the emptyLayout to visible if i is 0 and gone otherwise. It then launches InitVideoListCoroutine through J3.a_2.E on q6.C_2.f(fragment.t()) with q6.K_2.b. None of those type names says what it is, and t() doesn't say it returns the view lifecycle owner.

I'll spell these as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and call getViewLifecycleOwner() instead of t(). That matches what PrefetchRangeCoroutine, UpdateEmptyStateCoroutine and TabsRestoreCoroutine now use. I keep the value X5.i_2.a and leave J3.a_2.E, q6.C_2.f and q6.K_2.b as they are. Renaming those touches shared helpers well beyond this class, so I'd rather do it separately.

A few things need checking. The @Override on i only compiles if c6.h_2 declares i with Continuation. X5.i_2.a must be assignable to a kotlin.Unit variable. getViewLifecycleOwner() must be the same accessor t() was. It probably is, and if so the behaviour when the view isn't created is unchanged. Any other callers that pass an a6.e_2 into this constructor need a look too.

A test should pin down two things. First, emptyLayout is visible exactly when i equals 0 and gone otherwise. Second, InitVideoListCoroutine is still launched in the view lifecycle scope whenever the existing condition holds.